The gift click handler in the gifts dialog no longer builds against the rest of the app. It refers to a conversation view holder type, to fragment and item properties, and to Rx helpers and mappers that don't match the current view model, the gift item model or the RxJava and FastAdapter libraries the project now uses. Tapping a rose, superlike or YouGiver gift should work as before: send the gift, spend the superlike subscription or fetch the YouGiver link, show loading first and surface failures as an error state. Every click should still count as handled.

Today `GiftItemClickHandler` is a function object taking the clicked view, an adapter typed as `ConversationViewHolder`, the `GiftItem` and its position, and it always returns true. It reads `fragment.viewModel` and `item.premiumItem`, then switches on the product id. The rose sends a `SendGiftAction` with code 0. The superlike path runs `useSubscriptionUseCase` through `RxFunctions.applySchedulers`, maps with `ChatResultMapper.PARTNER_MAPPER` and `SuperLikeResultMapper`, prepends `LoadingStateReducer.INSTANCE` with `startWithItem`, and maps errors through `ErrorStateMapper(1)`. Its other branch applies a `SetStringReducer` with the product id. The YouGiver path does the same thing with `ProfileMapper.YOUGIVER_MAPPER`, `YouGiverUrlMapper` and `YouGiverLoadingReducer`.

The cause is that these names don't line up with what the project uses now. FastAdapter's click listener passes an `IAdapter<Item>`. The view model on `GiftsDialogFragment` is exposed as `giftsViewModel`. The item's premium data is `premiumItemDataModel`. The Rx helpers live in `app.rx.ObservableUtils`. `startWithItem` is an RxJava 3 operator, but the stack is RxJava 2, where the equivalent is `startWith`. Other files are moving to `io.reactivex` and `app.viewmodel.StateReducer` in the same way, so this handler has to follow.

I keep the name `ConversationViewHolder` as an import alias for `IAdapter`. That way the signature and the `invoke` override only gain the `<GiftItem>` type argument and nothing else moves. A full rename would be tidier but touches more code for no change in behaviour. The view model's `applyAction` wants a `StateReducer<GiftsViewState>`, while `SendGiftAction` and `SetStringReducer` are shared reducers. I cast them, with `@Suppress("UNCHECKED_CAST")` on the class, the same way the profile actions and the special-offer view model already do. I'm not making the shared reducers generic, which would spread well beyond this screen. `GiftsDialogFragment` gets an explicit import. `GiftsViewState` isn't imported, so I still need to check that it resolves from this package.

For the streams I drop the single-purpose mapper singletons in favour of small lambdas. YouGiver maps the result to `it.url` and then to `SetYougiverUrlAction`, typed as `StateReducer<Any>` so that `startWith(LoadingStateReducer(1))` and `onErrorReturn { SetErrorReducer(it, 2) }` share one element type. The superlike chain keeps `ChatResultMapper.PARTNER_MAPPER` but no longer has a second map, so I need to confirm that the mapper's output fits the loading and error reducers in one stream. The error code passed to the error reducer becomes 2, and the loading reducer takes 1. I should check those codes against what `GiftsViewState` actually interprets, because a wrong code would quietly update the wrong field.

Edge cases: an unknown product id still falls through the `when` and returns true, as the doc comment promises. The comments say failures arrive through `onErrorReturn`, so `SubscriptionSuccessHandler` never sees `onError`. That holds only if every error is mapped before `subscribe`, which the chain keeps. Both subscriptions still go to `viewModel.addDisposables` and are cleared with the view model. The dependent pieces need a look too: `SubscriptionSuccessHandler` must accept the new reducer element type, `SetYougiverUrlAction` must take a string, and `LoadingStateReducer` must have a one-int constructor.

A test should pin down that a rose click applies a `SendGiftAction` with code 0 for the current `sendGiftUserDataModel`. A superlike click with a failing use case should deliver the loading reducer first and then a `SetErrorReducer` with code 2, with no `onError`. The YouGiver path should turn a successful result into `SetYougiverUrlAction` carrying the URL. Any product id should make `invoke` return true.